Robolectric tests that each start a fresh app can interfere with one another. EventBus.getDefault() is static and outlives a test, so subscribers registered by an earlier test's app keep receiving events later. Each started app should have a clean default bus, so that tests stay independent.

TestCmaApplication.onCreate starts the stub BackendServer, points AppSettings at it, and then calls super.onCreate(), which probably builds the component and registers the services on EventBus.getDefault(). The default bus is a static singleton held in EventBus's package-private defaultInstance field. It is never cleared between Robolectric tests, so each new application registers more subscribers on the same bus that earlier apps' services still sit on. A posted LoginRequestEvent, or the events that AppBus records, could then be handled twice, or by a service tied to a dead app and its old backend.

The fix is to clear defaultInstance by reflection before super.onCreate(). The next getDefault() call then lazily builds a fresh bus, and it must happen before the component registers anything. EventBus offers no public reset. Unregistering every subscriber would mean tracking them all. Any reflection failure becomes an IllegalStateException so that a library rename fails loudly. A test should start the app twice and check that one login post yields exactly one served request.